The static field on GameScreen that holds the ShotController is called listPanel. That name is misleading, because the object is not a list panel. It tracks bullets in flight and starts shots. Call sites in Player and elsewhere read as though they touch UI code. The field should get a name that says what it holds, and behaviour should stay exactly the same.

GameScreen.listPanel is typed as ShotController. In Player it is used twice. The turn-blink counter checks listPanel.bullets.size() == 0 so it only counts when no bullet is in flight. The shoot path calls listPanel.startShoot with the shooter, shot id, bullet type, path, forces, extras and the avatar slot id. Someone reading those calls would expect a panel widget, not the shot logic, so I want to rename the field to shotController to match its type.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the declaration and its uses in GameScreen, plus the javadoc that names it. It also covers Bullet's onBulletDestroyed call, the dispatch switch in MessageDispatcher, and the BulletTest setup. I'll keep the access static and leave the method names alone, so the change stays mechanical. No new test is needed. The existing BulletTest only has to compile and pass against the renamed field.